The actor's combat stats field is called healthBar, but it holds a full UnitStats (health, maxHealth, attack, defense), not just a bar. Related names like bulletImage for the explosion sheet and the effect's lifetime used as damage mislead readers too. These names should match what the fields actually hold.

Actor keeps its UnitStats in a field named healthBar. BattleScene reads health, attack and defense from it, and the draw code uses health and maxHealth to size the red bar. The name only describes one use of the object, and that confuses anyone working on combat. So I'm renaming the field to stats throughout. In the same spirit, bulletImage, which draws the explosion frames when showEffect is set, becomes explosionImage. SwordEffect's lifetime, which is really the damage subtracted from stats.health, becomes damage. I'm also dropping the unused collisionStatus locals, a stray "+ 0", and decimal colour literals, without changing behaviour.

The tests reach these fields reflectively by string name, so the compiler won't catch stale names. WorldTest's maxHealth checks for type ≥ 100 actors and the boss's 2500 must switch to "stats". FightTest's health reads, the damage assertion and the boss setup need the same update. These tests should pin down that the fields exist under the new names and still carry the same values.